The image editor activity is full of bare numeric literals passed to Android framework calls. Examples are orientation 0 for the thumbnail, sticker and frame lists, shape 0 for text-sticker background drawables, visibility 0, layout sizes of -1, and result code -1 in onActivityResult. A comment even has to explain that -1 means RESULT_OK. Readers must know the framework's integer values to follow the code, and mistakes are easy to miss in review. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour must stay exactly the same.

Right now ActivityImageEditor1 talks to the Android and RecyclerView APIs in raw integers. setupThumbnailList calls setOrientation(0) on its LinearLayoutManager. The sticker and frame lists use the three-argument LinearLayoutManager constructor with 0 as the orientation. Both places where a text sticker gets a background GradientDrawable call setShape(0). That covers the default transparent background and the T_bgcolor branch of the colour callback. The "layer" branch sets imgSticker visibility to 0 and builds FrameLayout.LayoutParams(-1, -1). onActivityResult compares resultCode to -1 for requests 33 and 99.

None of this is broken. The problem is readability. A zero could mean horizontal, rectangle or visible depending on which method receives it, and -1 reads like an error sentinel, not success. The comment in onActivityResult that spells out "-1 is RESULT_OK" shows the code already needs a translation layer. I want each literal to name what it means at the call site, and no behaviour to change.

Each literal has a named counterpart. For orientation 0 that is LinearLayoutManager.HORIZONTAL. For shape 0 it is GradientDrawable.RECTANGLE. For visibility 0 it is View.VISIBLE. For the -1 layout sizes it is FrameLayout.LayoutParams.MATCH_PARENT. For result code -1 it is RESULT_OK, which the activity inherits. Every one of these constants has exactly the value it replaces, so the compiled behaviour is identical. I pick the most specific owner for each constant. HORIZONTAL could also come from RecyclerView or LinearLayout. Using LinearLayoutManager.HORIZONTAL reads naturally next to the class being configured. MATCH_PARENT written through FrameLayout.LayoutParams keeps it consistent with the constructor it is passed to. View.VISIBLE is preferable to reaching through imgSticker's class. Building a Java enum or some custom constants holder would add indirection for no gain, since the framework already defines these names.

There are a few things to check. View may not be imported yet, because the file so far used only a literal for visibility. I need to confirm an import for android.view.View exists or add one. LinearLayoutManager, GradientDrawable and FrameLayout are already used by name, so their constants come along without new imports. I am not changing any numeric request codes. 33 and 99 are app-defined and have no framework names. Extracting them is a separate job. The adapter type arguments 1 and 2 passed to OptionAdapter are app-specific too, so they stay. The onActivityResult comment loses its note about -1 and keeps its description of what each request returns. I am also not adding null-handling of data in onActivityResult, which currently calls getStringExtra on it directly. That behaviour is outside this cleanup.

Beyond the possible View import, nothing else has to change. The replacements are compile-time constants of the same value, so callers and layouts are unaffected. I should still search the rest of the activity for other raw setVisibility, setOrientation or layout-size literals. I would fold in any I find so the file ends up consistent, and not leave half of it numeric.

For verification there is no new logic to unit test. A useful check would be an instrumented or Robolectric test of the activity. It would assert that the thumbnail, sticker and frame RecyclerViews have horizontal LinearLayoutManagers. It would also confirm that choosing a colour in "layer" mode makes imgSticker visible with MATCH_PARENT dimensions. A final case would deliver RESULT_OK for request 33 and confirm the sticker text is set, while a cancelled result leaves it untouched. Those assertions pin down behaviour that must be identical before and after.